The media preview click handler in SaveDynamicActivity switches on bare numbers (1, 2, 3) to tell images, videos and audio apart. Readers must guess what each number means. The branches should name the picture library's media-type values, so the handler is easy to read and matches the library's own definitions.

In the item click handler, the code takes the selected LocalMedia and asks PictureMimeType.pictureToVideo for a type. It then switches on literal cases. Case 1 opens the external preview over selectList at the clicked position. Case 2 plays media.getPath() as a video, and case 3 plays it as audio. Any other value does nothing. The comment above explains the magic numbers, which is a sign the numbers alone don't say enough. The picture library already has named type constants in PictureConfig, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Those are probably what pictureToVideo returns, so I'll switch on them directly rather than add my own local constants that could drift from the library.

Behavior must stay identical. That holds only if those constants really equal 1, 2 and 3, and I still need to confirm this in the library version the project uses. The switch still has no default branch. I'll reword the comment to name the constants. A test should check that each media type still routes to the same preview call as before.